The search screen cannot hand the movie search, with its query, mode and optional retry-title callback, as a block to the project's scope runner (ScopeFactory.runInScope). Screens launching it that way need that, and results must match a direct search.

Today movieSearch is a suspend extension on CoroutineScope. It merges results, keeps only those TmdbContentFetcher.isAllowed accepts with the flag set to true, and refines them. When relevance falls short, it may retry with a looked-up title and then append the fetched details, dropping any result with the same id. The only way in is to call it inside a scope, so a caller that must pass a suspend (CoroutineScope) -> List<TmdbMovie> value has nothing to pass. I'll add a small class that holds query, mode and the nullable callback and whose invoke simply delegates to scope.movieSearch. A lambda would also work, but a named class follows the launch-block classes used elsewhere (the My List sync and the poster load) and can be built from Java callers. I'll also pass isAllowed's flag positionally, so the call doesn't hang on that parameter's name, which probably needs a check against isAllowed.

Nothing in the search logic changes. A test should pin down that invoking the block returns the same list as calling movieSearch directly. It should also check that the callback gets the looked-up title only when the search retries, and that a null callback works.